When the settings carry an agreement list that is empty, the privacy description screen shows nothing and its list cannot be clicked. The filing entry should still appear and work in that case. Only a missing (null) agreement list should leave the screen without its list.

Right now the early return in the privacy description activity fires when agreement_list is null and also when its size is 0. In both cases the adapter is never created, so privateBeans stays unbound and the list stays empty and unclickable. That is right for null. For an empty list it is too strict, because loadFilings probably appends a filing entry to the beans. That entry needs the adapter to show up and respond to taps.

So I narrow the guard to the null check only and rewrite the comment to say why an empty list goes through. Adding all items of an empty list to privateBeans does nothing, so the code below the guard should cope. Still, I need to confirm that it doesn't index into the first agreement or assume at least one item. A test should check that an empty agreement_list gives a bound adapter showing the filing row that can be clicked, and that null still returns early.